In PersonalMerchantFragment, several parameters and lambda arguments carry names that say nothing about what they hold: param1 in the create() factory, resp1 in complementDialog, and m2 and n in the balance callbacks. Anyone reading or maintaining the fragment has to trace each call to work out what the value is. Please give these descriptive names that match their meaning: product codes, work order response, active balance, merge balance. Behaviour must not change at all, including the bundle keys the fragment reads and writes. Keep the comment in queryMerchantInfoList accurate too.

Right now the companion factory create(param1: Array<String>, param2: String) puts the array into the arguments bundle under the key "param1". The comment in queryMerchantInfoList says openProductCodeList comes from that first parameter, so the array is the list of product codes to open. complementDialog takes resp1, a ResponseModel.workOrderResp, and reads its merNo and orderId for the dialog and the ARouter navigation to CertificationInfoActivity. queryActiveBalance and queryMergeBalance observe getCashBalance with the codes "13" and "15", and their lambda arguments are called m2 and n. onActiveBalance also takes m2, stores it in mActiveBalance, and formats its totalBalance into tvActiveAmount. onMergeBalance already uses mergeBalance, so the two callbacks don't match.

The only problem is readability. The meaning of each value is already clear from the code around it, so I'll name each one after what it holds. create's first parameter becomes openProductCodes, resp1 becomes workOrderResp, the active balance lambda argument and onActiveBalance's parameter become activeBalance, and the merge lambda argument becomes mergeBalance to match onMergeBalance. All of these are local names, so nothing outside the file should be affected, apart from one case I come to below.

I'll leave the bundle key strings "param1" and "param2" alone. Renaming those keys would also be tidy, but the fragment, and probably other code, reads the arguments back by those literals. Changing them would be a behaviour change, not a rename. I'll also leave param2 as it is, because nothing in the code I'm touching tells me what it means, and guessing a name would be worse than the placeholder. The comment in queryMerchantInfoList mentions param1 by name, so I'll update it to say openProductCodes. Otherwise it would point to a name that no longer exists.

One edge case is named arguments. Java has no named arguments, so Java callers only pass arguments by position and aren't affected. A Kotlin caller that writes create(param1 = ...) would stop compiling, though. I still need to search the project for such calls. The other renames are private functions or lambda parameters, so they can't leak anywhere. I also need to check that no new name shadows an existing field. Inside onActiveBalance, activeBalance is assigned to mActiveBalance, and the m prefix keeps the two apart. Inside the merge lambda, mergeBalance is only a local name.

Since nothing behaves differently, a test only needs to confirm that. A fragment built through create should still find its codes under the "param1" key, and queryMerchantInfo should still get that list, or null when there are no arguments. The active and merge amounts should still show the formatted totalBalance of their responses. The dialog's confirm action should still pass the work order's orderId and merNo as the "orderNo" and "merNo" extras. A clean compile of the whole project is the main check that no named-argument caller breaks.